The list/detail editor component does not behave like a master-detail view yet. When a row in its list is selected, the detail editor should appear with that row's object. Once the user saves, the detail should close. Dialog-session beans should also be reachable by name through the dialog session's Spring context, so Spring-wired code can use the same instances the session hands out.

The test builds a CCObjectListDetailEditor from session-managed beans. It wires in a CCObjectListWithImage as the list and a CCObjectDetailEditorGeneric as the detail, then calls initialize(). Selecting the first grid row should make the detail editor the content UI and load the item's object into it ("x"). A save via onSaveAction should clear the content UI back to null. I need to confirm that the list emits a selection event that the editor can subscribe to during initialize(). I also need to confirm that the detail editor raises a save notification the editor can react to. These listeners probably have to be added or exposed in the component classes, which live in other files.

The last assertion checks that DialogSessionApplicationContextFactory.instance().getBean("CCObjectListWithImage") returns the exact instance obtained through the session expression. A fresh bean would not be enough, so the context has to delegate name lookups to the current dialog session. The test should pin down identity with assertSame for both the content UI and the bean lookup, and check that the content is null after saving.